Tidy up dead code in the text panel and its wrapper. TextPanel keeps an inset constant that is always zero and calls the screen's font-height getter while ignoring the result, and TextWrapper's reset nulls a fonts field. These add noise and mislead readers, so they should go, with no change in behaviour.

In the TextPanel constructor, annexedWidth is the viewport width minus twice annexX, minus xInset. xInset is a final local fixed at zero, so subtracting it does nothing, and it suggests an inset that does not exist. The comment about an 8-pixel margin on each side, matching textX and annexW in draw, already covers the arithmetic. In draw, screen.getFontHeight() is called and its return value is dropped. Unless that getter has a side effect, which I should confirm before removing the call, it is dead code. I am removing the constant and the call rather than putting xInset to use, because nothing asks for an extra inset.

In TextWrapper's reset, the line that nulls fonts goes as well. Before deleting it I need to check whether that field is still declared or read anywhere in TextWrapper. A test should confirm that wrapping width, lineCount and drawn output are unchanged.